The small wrapper class that carries a single ToolType is called ContentHolder. The name says nothing about what it holds. All it does is wrap one tool type: pen, image, sticker or text. Readers of the layout, dialog and bean classes that build it keep having to look it up to understand the random tool-type selection blocks. We want it renamed to something that plainly says it represents a tool. Every user across the project should refer to it by that name. Behaviour must not change: the same tool types are picked, and the same values are written to AppPrefs.

In RatioConstraintLayout there are three near-identical blocks. Each takes Math.random() and picks a ToolType using the thresholds above 0.8, 0.5 and 0.25, with TEXT as the fallback. It wraps the result in ContentHolder and then sets AppPrefs.counter to 1. The only other reference in the file is the import of unnamed.ContentHolder. Elsewhere the holder's type.name is read and stored in AppPrefs.tag or AppPrefs.label, which confirms the class is just a carrier for one ToolType. That is why I want the name to be ToolItem: it sits next to ToolType and says what it is.

I am doing a straight rename rather than dropping the wrapper and storing ToolType directly. Callers read holder.type.name. Removing the class would mean reshaping every one of these blocks and possibly other users I have not checked, all for a change that is meant to be cosmetic. Keeping the constructor signature, which takes one ToolType and exposes it as type, means the only edits are the import and the constructor calls. The comparisons, thresholds and AppPrefs writes stay exactly as they are.

The same pattern appears in RenameDialog, PdfFileBean and PwdVerifyDialog2. Some of those rely on the same package as the class rather than an explicit import, so each file needs checking. In PwdVerifyDialog2 the local variable is still named contentHolder. I am leaving that alone to keep this change narrow. Other files probably reference the old name too, so I will search the whole project for ContentHolder before building.

A test should pin down two things. For random values on each side of every threshold, the chosen item's type is PEN, IMAGE, STICKER or TEXT as before. The string written to AppPrefs equals that ToolType's name.